After the TTS playback service is destroyed, its call-state listener stays registered with the TelephonyManager. Incoming calls keep reaching a listener that belongs to a dead service. This can leak the service and cause stray reactions to calls. Once the service stops, it should no longer hear about call state changes, just as it already stops its broadcast receiver.

Right now initManager in TtsPlayS registers an anonymous new MyPhoneStateListener() with the TelephonyManager for LISTEN_CALL_STATE, and the service keeps no reference to it. onDestroy runs ttsDestroy, clears the tts_server_start preference and unregisters ttsPlayR, but it never stops the call-state subscription. The telephony system therefore keeps the listener alive after the service has gone. Since MyPhoneStateListener is probably an inner class, that likely also keeps the service instance alive, and call-state events keep arriving. To unsubscribe you have to pass the same listener object with LISTEN_NONE, so the listener has to be kept in a field.

I'll add a phoneStateListener field, assign it in initManager before calling listen, and in onDestroy call listen(phoneStateListener, LISTEN_NONE) after unregistering the receiver and before super.onDestroy. One edge case still needs a look: if onDestroy could run without initManager having run, the field would be null. I should check whether listen tolerates a null listener, or add a null guard like the one around ttsPlayR. A test should check that after the service is destroyed, call-state changes no longer reach the listener, and that a later start registers a fresh listener.